The room profile card in the in-room menu and the profile dialog is driven by flags that describe individual UI details ("show more button", "has next fragment") rather than where the profile is shown. Callers should instead state plainly that the profile is displayed on a room, so both screens agree. The card's composition should also be disposed at a clearly named, predictable point.

Right now `RoomProfileInMenuView` builds its card with `toRoomInfo` from `profileui` and passes `showMoreButton = true`. It sets its composition strategy through `ViewCompositionStrategy.e_2.b`, which is an unclear name that doesn't say when the composition is torn down. The dialog side has the same problem: it passes `hasNextFragment = true` to `RoomProfileNavigationFragment.newInstance`. The real fact behind both flags is that the profile is being shown inside a room. The mapper shouldn't make each caller pick individual UI details. It should take that context and derive the details itself. So I'm importing `toRoomInfo` from `profile.compose` and passing `isDisplayedOnRoom = true`, matching the `newInstance` argument the dialog now uses. I'm also switching to `DisposeOnViewTreeLifecycleDestroyed` so disposal follows the host lifecycle, not some unnamed behaviour.

Any other callers of `toRoomInfo` or `newInstance` need the renamed argument too, and I still need to check that nothing else imports the old `profileui` path. A test should confirm that passing true still gives the same card as before, including the more button. The card should also rebuild when `jallaTecRoom` or `showGrade` changes, and the composition should survive detach but be disposed when the lifecycle is destroyed.